The node screen in NodeActivity no longer lines up with the shared pieces it is built on. The list binding, the adapter and the filter row have moved to common names and to Kotlin-style property assignment, and other screens such as the product and brand lists already follow that. This screen needs to follow it too, so that it compiles and keeps working the way it does now.

Right now NodeActivity still uses the old forms. It observes nodesLiveData with NodeListCacheSaver written as a bare object. It hands shoppingSwipeRefreshLayout to ListViewBuilder. It calls setOnItemClickListener and setOnVariantClickListener on adapterHelper, and setOnFilterChangedListener on shoppingFrFilter. FilterListBinding now exposes the shared refreshLayout, and keeps shoppingRecyclerView, ivDestination and shoppingFrFilter as aliases of listView, container and filterRow. So the refresh layout reference has to become refreshLayout. The two clicks and the filter change become plain property assignments of itemClickListener, variantClickListener and onFilterChangedListener. This matches what ProductBoxesActivity and BrandDetailActivity now do. NodeListCacheSaver apparently has to be reached through an INSTANCE field, probably because it is a Java-style singleton rather than a Kotlin object. I should confirm that against its declaration.

I'll keep the shopping-named aliases rather than switch every reference to listView and filterRow. That keeps this edit small, and CategorySelectListener still reads viewDataBinding.shoppingFrFilter. The scroll listeners and the NodeProgressOffsetRunnable post are left alone. A test should check three things: pull to refresh on the node list still reloads, tapping a box or a variant opens the expected screens, and changing the filter still reaches FilterApplyListener and applies to the view model.